The route screen's view model factory still hands TicketsViewModel four dependencies, though the view model needs only the server facade and the local data. Route searches opened from the timetable and benefits tabs need that factory to build the view model with just those two.

Today create accepts TicketsViewModel or any of its supertypes and calls new TicketsViewModel(repository, preferences, routeStore, priceRepository). The view model's dependencies are now probably narrower, just the repository and preferences, so that call should pass only those two. I keep the isAssignableFrom check and the IllegalArgumentException for any other class as they are. The injector still builds RouteViewModelFactory with four arguments, so I leave the constructor and the held fields alone for now. Whether routeStore and priceRepository are still used anywhere needs a look before anyone drops them.

I am also removing the raw-typed create(Class, CreationExtras) override. It only calls the interface default, which comes back to the one-argument create, so the interface alone gives the same behaviour. After that, the CreationExtras import may be unused.

A test should check three things: a TicketsViewModel comes back when asking for TicketsViewModel.class or ViewModel.class, an unrelated class throws, and a ViewModelProvider call that goes through the extras path still returns the view model.